The like-response handler in the topic package casts every element of `activity.contents` to `MiTopicContent` each time it flips the like flag and adjusts the like total. The casts are noise and make the toggle logic hard to read. We want the handler to read the list elements directly, with the like/unlike behaviour and the error toast exactly as they are now.

Inside `LikeResponseCallback`, when the server returns `ret == 0`, the code checks `getLikeFlag()` on the item at `position`. If it is 1, the code sets it to 0 and decrements `getLikeTotal()`. Otherwise it sets it to 1 and increments the total. Every access wraps `activity.contents.get(position)` in a `MiTopicContent` cast. These casts only make sense if `contents` is declared as a raw or loosely typed list. I'm removing the same kind of casts in `LikeCallback` (on `SkillCircle` from `circles`) and in `SkillCircleAdapter` (on `QuestionImg`), so I expect `contents` is now a typed `List<MiTopicContent>`. I still need to confirm that declaration in the activity; without it, the cast-free calls won't compile.

Once the casts go, the `MiTopicContent` import is unused and should go too. I'm keeping the repeated `get(position)` calls rather than introducing a local variable, so the logic is unchanged. The test should pin that a successful response toggles the flag both ways and moves the total by exactly one, and that a non-zero `ret` only shows `desc` in a toast.